The tags page in the complete-profile flow (UserTagsFragment) has fallen out of step with the code around it. It still expects a tags-specific view model with a loading-dialog field, an old title view id, and an older request-builder style. The flexbox wrap is set through a call with an unclear name. The page needs to build and behave as before against the current pieces. That means the right title for each type, selected label ids posted to the profile endpoint when the user continues, and the activity advancing to the next page.

Today the fragment imports a TagsViewModel and, on continue, writes 0 into getViewModel()?.loadingDialogLiveData. The flow's pages now share one activity-scoped view model, and a page signals it is done by posting to its liveData. The upload-photos page already does this by setting liveData to 0. I'll import the shared model under the TagsViewModel alias so the fragment's existing references keep working, and write 0 to liveData. The title view is now stvTitle, so the two setText calls move to it. The choice between personal_style_no_emoji for "current_situation" and interests_no_emoji otherwise stays the same.

The profile request still uses url, postEventWhenFail, param and execute. The upload-photos avatar request uses setUrl, then sets the flag on request and adds post data on requestData inside apply, then calls enqueue. I'll follow that same shape, with the same "chooseLabelIds" key and the comma-joined selectedList, so it reads like that avatar request. Because the request goes through enqueue now, I should check that it runs asynchronously and still posts UserSetProfileEvent under CompleteProfileActivity.requestTag on failure. The flexbox call becomes a plain flexWrap = 1. I'm turning labels from lateinit into a nullable with a null default, probably because it can be read before it is set. Every read of labels in the fragment needs a look for null handling.

Edge cases: if the host is not CompleteProfileActivity, getViewModel() is null and nothing is set, which stays as it is. The setting of liveData sits outside the block that sends the request, so the page advances whether or not a request went out. Tests should check the title for each type, the posted chooseLabelIds value, and that continue moves the activity to the next page.